The music tests decide whether a tune is playing in ways that don't hold up. They count live "Java Sound Sequencer" threads across the whole JVM and trust the MIDP player's STARTED state. Those threads can outlive a stopped tune or come from other games started in the same test run. The walking and volume steps also depend on timing and on the hero's path south. The tests should judge "exactly one tune plays" and "silence" from the emulator's own open players, and their key input should be deterministic, so failures point at real music bugs.

Today `sequencers()` walks `Thread.getAllStackTraces()` and counts live threads named "Java Sound Sequencer". `plays()` also requires the `MusicPlayer`'s `player` field to report `Player.STARTED`. Both are indirect. A thread with that name is a Java Sound detail. It says nothing about which emulator player owns it, and it may stay alive for a while after its sequencer is stopped or closed. The state a MIDP `Player` reports is the emulator's bookkeeping, not proof that sound is coming out. Other test classes that start their own games in the same JVM, such as the new save/load, story and shop tests, probably leave players behind. A global thread count then turns into noise.

The emulator already keeps a list of open players: the `players` field on `org.microemu.MIDletBridge`. Each player holds a `sequencer`. So I count a tune as playing only when its `javax.sound.midi.Sequencer` reports `isRunning()`. A small `running(player)` check covers a null player, a null sequencer and a stopped sequencer. `plays()` uses it on the `MusicPlayer`'s own player and also requires exactly one running player overall. `silent()` requires no `MusicPlayer` player and zero running players. I read the fields by reflection through the harness `field` helper rather than adding accessors. The emulator's internals shouldn't grow test-only methods. The `Player` import gives way to `Sequencer`.

The pause test walks DOWN and watches `getGridY`. I switch it to walking LEFT along row 13 and watching `getGridX`. That row is probably a clear stretch from where the hero stands, while the way south may be blocked by whatever now stands there. The assertions stay the same: the hero moves, hiding shows the 暂停 box, the music goes silent, and while paused a held key gives no step. After FIRE resumes play and map1.mid plays again, pressing a key right away can be lost if the map has not yet returned to its walking state. So I wait until the map's `playerState` is 1. Then I take a fresh X and expect one press to move the hero west of it. Comparing with the old stop position would let a leftover step pass the check.

The volume test used `hold(RIGHT, 300)` and only asserted the volume rose above zero. How many steps 300 ms gives depends on the frame rate. Instead I hold RIGHT until `soundVolume` reaches at least 5, with a 5-second limit, then release. After that it still asserts one tune a second later, and that `MusicPlayer.getVolume()` matches `GameMain.soundVolume`.

A few things still need a look. `MIDletBridge.players` must really be a `List` and each entry must really have a `sequencer` field; a wrong name would show up as a reflection failure, not a quiet pass. The tests should pin down three things. Exactly one sequencer runs while the right path plays. None runs after hiding or muting. Changing the volume never starts a second tune.